The comment above the problem-type label mapping in the customer feedback message adapter is misleading. It says unmatched values "fall back to issue 6", which suggests a sixth problem. The real behaviour is that any other type shows type 6's label. The comment should say that plainly, so readers don't misunderstand how unknown types are shown.

In the adapter's bind code, the tv_type text comes from a chained ternary on msg.getProblemType(). Strings "1", "2", "3" and so on each map to their own user_feedback_issue resource. The comment says types "1" to "5" get their own labels and anything else "falls back to issue 6". That wording reads as if a real issue number 6 exists that the item is reassigned to. What the code actually does is only choose which label to show for an unrecognised value. I want the comment to say it falls back to type 6's label. The display is the only effect; the item's data stays the same.

This is a comment-only edit, so behaviour stays the same and nothing needs a new test. The ternary chain could be turned into a lookup map, but that is more churn than clarifying the text needs. I'll leave the logic alone. I'll keep in mind that equals is called on getProblemType(), which may be null, but that is outside this wording fix.